When I edit an event handler whose trigger is a thermostat setting stored above the unit's start address, such as fan speed, the edit screen does not show the trigger I saved. Reopening a handler should show its real trigger, so saving it again does not quietly change what it watches.

An event handler stores a register address. The edit screen then has to turn that address back into a unit and a trigger label for btnTrigger1. My guess is that the lookup only matches a unit at its exact start address. A thermostat register further along, like fan speed, then probably falls through to some default trigger or to none. I still need to look at how the address is resolved when a handler is loaded. The fix should search for the unit whose register range contains the address, then pick the trigger from the offset inside that range. It should not assume that every register equals the start address.

To pin this down, I'll extend the existing event-handler flow in the test. I pick Bedroom, then Bedroom thermostat, then the fanSpeed trigger, name it "Fan check", and save. I wait for the "1N|" command, go back, and reopen the "Fan check" row from nav_event_handler. Then I assert that btnTrigger1 shows the fanSpeed string. In the other climate tests I'm also checking that leaving a unit's screen before its worker posts the layout keeps the room or remotes list in place.